The one-time media cache clear in the media list screen is keyed on a MediaState flag called "scanning". The flag has nothing to do with scanning. Its meaning is "the cache has already been cleared", so the name misleads readers and invites misuse. Rename the flag and its accessors so the name says what it tracks, with no change in behaviour.

Today MediaState keeps a static boolean `scanning`, read through the synchronized `isScanning()` and written through `setScanning()`. Its only visible user is `initMediaCacheOnce()` in MediaListActivity. That method checks that the flag is false, sets it to true and calls `clearMediaCache()`. Once set, the flag stays set, so later activity creations skip the clear. Nothing about it tracks a scan in progress. The name and the activity's comment ("while MediaState is not scanning") make this read like a concurrency guard when it is really a once-only marker. Anyone reaching for a real scanning flag could reuse it and break the one-time clear.

I'll rename the field, the getter and the setter to `cacheCleared`, `isCacheCleared()` and `setCacheCleared()`. I'll keep the synchronized modifiers and the public static visibility as they are, and reword the comment. The check-then-set in `initMediaCacheOnce()` is two separate synchronized calls, and I'm leaving it unchanged on purpose, because this is a rename only. Every other caller of the old names still needs a search so the build stays intact. A test should pin down that the first call clears the cache and that a second call does not.